The "track order" and order-list links in several screens hardcode the app's URI scheme. The literals disagree: some use exampleshop://, some shopapp://, some examplemall://. So a link can miss the app's router or target a different build. Every such link should use the app's one scheme, so order tracking works consistently.

Here in HomeItemFragment, the custom shipping banner click calls IntentUtils.goCordovaIfLogin with a literal "exampleshop://webViewCordova?url=/account/order". Elsewhere the same order URL is written with shopapp:// (CartPaySuccessActivity, UserMainFragment) or examplemall:// (PgLogisticsView). The PayPal return URLs and the buy-again payment_order URI also spell out the scheme by hand. The drift comes from copy-pasting the prefix instead of taking it from one place. Since SchemeAddress already sits in the scheme package next to IntentUtils, I'll build each URL from SchemeAddress.SCHEME. That beats picking one literal and patching the others to match. I still need to confirm that SCHEME ends with "://", since the path is appended directly.

UserMainFragment compares an incoming url against the Shipping order URL to decide whether to log the logistic view. Both sides of that comparison need the same SCHEME-based string, or the logging quietly stops. The PayPal return and cancel URLs probably have to match what the payment flow handles, so that flow still needs a look. A test should check that every order-tracking URL starts with SchemeAddress.SCHEME. It should also check that clicking the Shipping tab still triggers log_logistic_view.